The host navigation tests press back by calling the activity's back dispatcher directly. They then either check state at once or pass a lambda that waits on a condition that is always true. Nothing gives the main looper time to run. This is not what happens on a phone, where a back press is followed by queued work.

The tests should press back the way a device does and let that work finish. They also need stronger coverage: back from a message's details, back at the root of the messages tab, and repeated back presses on settings after credits.

Today `tabsBackAndReselect` builds a local `back` lambda. It calls `activity.onBackPressedDispatcher.onBackPressed()` and then `waitFor("back") { true }`, and that wait returns at once, so it does nothing useful. The restore-password test calls the dispatcher with no idling at all. Any navigation or fragment work the press queues may still be pending when the assertions run. `click` in `HostTest` already idles the main looper for 500 ms after `performClick`, which is the pattern I want to copy.

I'll add `back(activity)` to `HostTest` next to `click`. It presses back through the dispatcher and then idles the main looper the same way. I prefer this to fixing each call site, or to waiting on a real condition such as the destination id, because a shared helper keeps every test consistent. Condition waits would also need a different condition for each back press, and some presses, like back at the root that moves the task to the background, have no destination change to wait on.

The rest of the work is rewriting the navigation test. It should start from the messages tab through `signedInAt(R.id.nav_message_list)` and open a message row. Back from there should return to the message list without moving the task to the background, and a second back should move the task back. The home/illness and settings/credits checks stay, plus a second back on settings that must stay on settings. LoginTest and MessagesTest should use the helper. MessagesTest can also check that the read message row's typeface is Karla regular after going back. EmailTest should press back instead of clicking `apply_button` to return to the email page.